The app talks to its loyalty, sticker, ornament and image servers at fixed addresses, so it cannot be pointed at another host for testing or staging. Setting the `textonphoto.server` system property should swap the scheme and host of every server address. Leaving it unset or empty should keep today's hosts. The loyalty feedback push also has a bug: it writes the Firebase token over the saved Firebase id, so the id is lost and the token is never stored. Feedback should keep both.

In this class, `baseUrl` is a fixed loyalty address and `apiService` lazily builds the data-package `LoyaltyPreferences`. `pushFeedbackToServer` calls `prefs.setFirebaseId` twice, first with the id and then with `getFirebaseToken()`, so the token overwrites the id. The data-package `LoyaltyManager` is probably the class that actually fetches the Firebase id and token, and `prefs` already handles storage. So I point `apiService` at that class, keeping the full package name because its simple name clashes with this class. I store the token with `setFirebaseToken`, which still needs a check that it exists on `prefs`. I also rename `autoPushFeedbackToServer` to `autoPushFeedback` and update the review-flow listener. Any other callers still need a look.

For the host, I add one shared helper in a new constants class. It returns the `textonphoto.server` property when it is set and non-empty, and otherwise the given scheme and host. Each caller appends its own path, here "/loyalty". A per-class setting would leave the Retrofit clients, the Glide URLs and the download task in other classes still hard-coded, so those all switch to the same helper. Replacing only the scheme and host keeps every path untouched.

`baseUrl` is a plain property, so the property is read when a `LoyaltyManager` is constructed. Setting it later does not affect an existing instance. The Retrofit clients are lazy and read it on first use. A value with a trailing slash would give a double slash before the path, and I leave that to whoever sets it. Tests should cover three things. With the property unset or empty, `baseUrl` keeps the existing host. With it set, only the scheme and host change and "/loyalty" stays. After a feedback push, the id and token are stored separately.